The doubt-forum view model downcasts every result it gets from the fetch-doubts and post-doubt use cases to a concrete response entity type. That hides what the use cases actually return and would only fail at runtime if the types drift apart. Results should arrive already typed, so the view model can use them directly and type mismatches show up when compiling.

Today AskDoubtViewModel subscribes to fetchDoubtsUsecase.request and postDoubtUsecase.request and immediately does `it as DoubtListResponseEntity?` or `it as PostDoubtResponseEntity?`. It then checks isSuccess and reads doubtParentData?.forums or doubtEntity. The casts exist because the use cases' emitted type is too general for the view model to reach those fields. The proper fix is on the use-case side. FetchDoubtsUseCase and PostDoubtUseCase (and probably a shared base use case) should declare their concrete response types so the stream is typed. The view model can then just bind `it`, and the two entity imports become unused and can go.

I'm keeping the existing `apiResponse?.isSuccess!!` handling as it is. Making the response non-null is a separate concern, and I don't want to change behaviour here. I still need to check any other callers of these use cases that cast the same way. A test should confirm that a successful fetch populates the forum list and a successful post yields the doubt entity without any cast.